Our DefaultAllocator in media.playback is meant to plug into the Media3 ExoPlayer buffering pipeline as its Allocator. Today it is written against in-house helpers and an older shape of the allocator contract, so it does not satisfy the androidx.media3 Allocator interface. The release-a-chain method has a name the interface does not expect, and the class cannot report how many bytes it currently has handed out. We want the class to implement the Media3 Allocator contract fully, so the player's load control can use it directly and query total allocated bytes.

Right now DefaultAllocator leans on base.Conditions for argument and null checks and on common.MathUtils.ceilDivide in trim(). It declares that it implements Allocator, but that resolves to whatever Allocator and Allocation types sit alongside it, not the androidx.media3.exoplayer.upstream ones. Chained allocations are returned through a method called releaseList(Allocator.AllocationNode), which walks the node list via next() and getAllocation(), pushes each one back into availableAllocations, and decrements allocatedCount. Nothing reports the number of bytes in use.

The goal is to satisfy the Media3 Allocator interface, which names the node-chain release method release(AllocationNode) and requires getTotalBytesAllocated(). I'm keeping the body of the chain release as it is and only renaming it to the overload the interface declares. I am not keeping releaseList alongside it as a wrapper, because nothing in the Media3 contract calls it and a second entry point would only confuse callers. Any callers of releaseList elsewhere in the project probably need updating, and I should search for them. For the byte count, allocatedCount times individualAllocationSize is right: every allocation this class produces, whether carved from initialData or freshly created with new byte[individualAllocationSize], has exactly that size. The method is synchronized like the other accessors so it reads allocatedCount consistently with allocate and release.

The imports switch to androidx.media3's Allocation, Allocator and Util, where Util.ceilDivide replaces MathUtils.ceilDivide with the same meaning in trim(). The checks move to Guava's Preconditions, whose checkArgument and checkNotNull behave the same way for these call sites: checkArgument on a false condition and checkNotNull on a null both throw. I could use Media3's own Assertions instead. Guava is a straightforward replacement for the existing calls, though, and I need to confirm Guava is actually on the classpath for this module. The explicit (Allocation) casts around checkNotNull become redundant with a generic return, but they do no harm, so I'll leave them.

On edge cases, getTotalBytesAllocated multiplies two ints. In practice allocatedCount is bounded by buffer targets, so overflow isn't a realistic concern, and the interface returns int anyway. The release loop still assumes availableAllocations has room for the returned chain. That behaviour is unchanged, and presumably the array is grown elsewhere in the class.

Tests should pin down a few things. Allocating n allocations should make getTotalBytesAllocated return n times the individual size. Releasing a chain of nodes through release(AllocationNode) should bring that figure back down and make those allocations available for reuse. trim() should still drop available allocations down to ceilDivide(targetBufferSize, individualAllocationSize) minus allocatedCount, floored at zero, while preserving initialData-backed entries. The constructor should still reject a non-positive individual size and a negative initial count.